In the mail screen's service-question list, a player who has asked a question before can see it listed, but nothing pins down that tapping its row asks the server for that specific question. We want coverage showing that tapping a listed question sends a request naming that question's id, so opening past questions keeps working.

The existing tests in this class already check that a stored question shows up in the list, using the "issue38-service-question-listed" shot. What is missing is the next step: tapping that row should send a request for that one question. I'll seed one stored question for player 70001 through server.StandIns.keep under "questions", with id 9001L and title "Lost sword". Then I open menu (10, 0), expect exactly one 25136 packet, and wait for TipDialog to stop showing before checking DialogPanel.titles[0].

The tap point needs care. Guessing fixed pixels would break as soon as layout shifts, so I'll derive the row's vertical centre from DialogPanel.listRect2, TipDialog.getItemHeight(12), the base font height and an offset of 25. I'm inferring that from the header layout, and the panel drawing code still needs a look to confirm it. The test should pin down that exactly one 25138 packet goes out and that its payload starts with the long 9001. Matching the id, not just the opcode, is what proves the tapped row maps to the right question.